SecuritiesRowTest and SecuritiesDialogTest each build their own copy of the same securities grid: a FormDocument whose createRow makes a SecuritiesReportForm. Because of this the tests can drift away from the grid the application really uses. Both tests should use the application's shared grid so they exercise real behaviour.

Right now SecuritiesRowTest builds an anonymous FormDocument in setUp. Its createRow makes a new SecuritiesReportForm, sets its name and table, and initializes it. SecuritiesDialogTest has a static nested EntryGrid class with exactly the same body. Two copies of this logic can drift away from each other and from the grid the GUI builds. I want both tests to construct MainFrame.EntryGrid directly. That is a public static nested class in the gui package, and it probably has to be exposed from MainFrame or moved there as part of this work, which still needs a look. I prefer this to a shared test helper, because the tests then run against the production grid and not a test double.

Some imports have to change. SecuritiesRowTest swaps its Table import for MainFrame. SecuritiesDialogTest drops its SecuritiesReportForm import. The cast of getRow(0, true) to SecuritiesReportForm in SecuritiesRowTest only holds if MainFrame.EntryGrid still creates SecuritiesReportForm rows, so the test pins that down. The setName call and the field commit should work unchanged.